The spam/blocked screen's view model still reaches contact settings through a static helper that needs the raw data source, and it calls spam-blocked API methods that are being reorganised. It needs to use the account manager's current interfaces so settings loading and recipient checks keep working.

Right now `loadContactSetting` turns the flag on and asks `AddressBookSetting.getContactSetting` for the settings, passing `repository.accountManager.dataSource` along with `accountId` and `permRefresh`. The list reload depends on each emission from that result. `checkRecipient` and `checkSpamBlocked` call `spamBlockedApi().checkRecipient` and `getSpamBlocked` and feed the results into `_recipientCheck` and `_spamBlocked` through `addSource`. The account manager is now being reshaped, so these entry points have to follow it. I'll get the settings from `contactSettings().getPublicPermissionConfiguration(accountId, permRefresh)` and call `deleteSpamBlocked` and `postSpamBlocked` on the spam-blocked API.

I'm only swapping the data sources and leaving the mediator wiring and the list-reload behaviour alone. That keeps the change small and keeps the view model from touching the data source directly. I still need to check that each new call returns a LiveData of the same type the mediators expect. The delete/post names also don't obviously match "check" methods, so I want to confirm against the API what these endpoints do before relying on them. A test should pin down that `accountId`, `permRefresh`, `recipientId` and `recipient` are forwarded unchanged and that the mediators publish every emitted value.